Three things in the shared module get in the way. A freshly made empty map cell carries only three attributes, while the map format gives each cell four (event name, action and height among them), so new cells come out short a field. The array helpers hand back a plain Variant, so callers and tests must cast before reading the array. And the folder copy/delete/rename job can still be running when its caller moves on: new-project setup deletes the archives while they may still be copying. Repeated jobs also share one broadcast name. All of this should behave reliably.

Today 默认地图内容 is "|||_|||_|||_---": three empty layers, then three attributes, each closed by "-". Its comment names them 柜台效果, 行动等级 and 行动高度. The cell format has four attributes, with the event name at [1], the action at [2] and the height at [3]. A default cell built from this string therefore has one field too few. Any reader that splits on "-" and indexes up to [3] would probably get the wrong slot or run off the end. The fix is to add a fourth "-" and rewrite the comment to describe four attributes by index. I still need to check the places that build or parse cells, to confirm they expect four.

Several array helpers (添加数组元素_整数型, 添加数组元素_长整数型, 添加数组元素_通用型 and 入站) already build their result with ArrayVariant.getArrayVariant, yet they declare Variant as the return type. Callers that want the underlying array then have to cast. Declaring ArrayVariant lets them call getArray() directly, and the shared test of these helpers does exactly that. Narrowing the declared type does not break callers that store the result in a Variant. 主角名称组 gets the same treatment and becomes an ArrayVariant. It is always built as one, and the battle window reads the party from it, so code there can probably use it as an array without casting. I should check the places that assign to it: anything that puts in a non-array Variant will no longer compile.

文件操作 is the real bug. It registers the caller's broadcast under the fixed name "公用模块_文件操作", shows a non-cancellable progress dialog, and then starts a new Thread to copy, delete or rename, sending the result later. The method returns at once. Callers that go on to use the files race the worker. 新建项目 copies a folder and then deletes the archives, which can pull files out from under the copy. On top of that, every call registers the same name, so two jobs in flight, or two receivers, can pick up each other's result.

I could keep the thread and make callers wait for the broadcast before carrying on. That means reworking every caller's flow, and the callers already assume the work is finished when the call returns. Doing the work in line is the smaller change and matches that assumption. The broadcast is still sent, so receivers that close the dialog or show the result keep working. I'll add a note saying the work finishes before returning, and why. The method's doc will no longer claim it runs off the main thread.

To keep results apart, each call builds its own name from "公用模块_文件操作" plus an incrementing static counter. It registers that name and sends the result on it. The result texts stay as they are: 内容 or "复制失败" for a copy, "删除成功"/"删除失败" for a delete, and "名称已存在"/"修改成功"/"修改失败" for a rename. The rename still checks whether the target exists before it acts. The dialog is shown while the calling thread is busy, so it may not visibly update during a long copy. I'll check whether the receivers still dismiss it correctly once the result arrives.

The tests should pin down the following. The returned ArrayVariants expose the right arrays: appending 7 to a null array gives {7}, and pushing 9 onto {1,2,3} gives {9,1,2}. When 文件操作 returns, the copy, delete or rename has already taken place. Two calls in a row each deliver their own result. A default map cell ends in four "-" markers.